Opening a job seeker's resume preview crashes the app when the server's preview response carries a list but no resumeInfo object, for example when only education entries come back. The screen should open anyway and show whatever sections the response does contain, such as education, with the personal header and job-intention fields left unfilled. The other resume preview screens, including the one reached from a chat's "查看简历详情" link and the position details page, have the same fault and should behave the same way. A partial resume should never close the app on the recruiter.

In JobPerviewResumeActivity, the method that binds the preview response reads applyResumeInfoResp.list.resumeInfo many times without checking it. It calls VisitorManager.sendVisitorData with its user_id, loads logo_1 into ivPhoto, and starts a thread that fetches a blurred copy of logo_1 through FastBlurUtil.GetUrlBitmap and posts to blurHanler. It then fills the name, age, location, experience, self-introduction, intention word, base info, expected city, position, industry, welfare tags and salary range. If the server sends a list with no resumeInfo, the first of these reads throws a NullPointerException, so the rest of the method never runs and the activity goes down.

The same method then goes on to clear llEducationRoot and rebuild the education entries, and probably the other list-driven sections after that. Those parts do not depend on resumeInfo. So I should not return early when resumeInfo is missing. An early return would hide the education data the server did send, and that data is exactly what a partial response is useful for. Instead I'll wrap everything that touches resumeInfo in a single `if (applyResumeInfoResp.list.resumeInfo != null)` block and let the code after it run as before.

Putting the whole group in one block, rather than guarding each line, keeps the order unchanged: visitor tracking, avatar, blur thread, header text, profile quoting, intention fields, salary. It also keeps one rule: either the resume header is filled or it is left alone. The profile logic moves inside the block without changes. A non-empty profile is still wrapped in curly quotes, and a null or empty one still clears tv_selfIntroduce. The blur thread is also started only inside the guard, so it never reads logo_1 from a null object on a background thread, where the crash would be harder to trace. When resumeInfo is absent, no visitor record is sent, because there is no user_id to send. The header views keep whatever the layout gives them by default.

The same unguarded pattern exists in DzJobPerviewResumeActivity, the employer-side preview opened from the chat, and in PositionDetailsActivity's resume section. Each needs the same wrapping. In the Dz screen the guarded block also covers hiding the self-introduction rows when the profile is empty. It keeps its own "￥min~max" salary format and its use of expected_job_address. PositionDetailsActivity keeps its "新手" fallback for zero experience and its salary check. Both should go in the same guarded form so the three screens behave the same. Other screens that read resumeInfo this way probably deserve a look too.

One thing I'm not changing is applyResumeInfoResp.list itself. The reported failure is a present list with a missing resumeInfo, and I keep the scope to that.

For the test, I'll build on the existing ChatActivityTest setup. The fake server answers User/getResumePreviewInfoV3 with success 1 and a list holding only an educationList entry (复旦, 本科), plus a rights response. A look_resume message goes into the conversation, and the test taps "查看简历详情", checks that the started intent targets DzJobPerviewResumeActivity, and builds that activity through setup. The test should pin down that the activity comes up without throwing and, ideally, that the education entry still renders. A similar check for this activity and for PositionDetailsActivity would cover the other two paths.